The editor's Queue menu commands only accept a preview display of one specific class and force it to the expected generic type with an unchecked cast. This hides type mismatches until runtime. The wanted outcome is for each queue command to take a preview that is properly typed for its builder, so the compiler checks it. The menus should keep working as they do now, and unused imports should go.

Right now `queueCommand` takes a `QueuePathBuilderDisplay`. It casts it through `Object` to `merlin.mv.displays.APropsDisplay<P>` under `@SuppressWarnings("unchecked")` before passing it to `d_tools.command`. The cast exists only because the parameter type is narrower and less generic than what `command` expects. If a caller ever pairs a display with the wrong builder type `P`, nothing catches it at compile time, and the failure probably surfaces later as a ClassCastException inside the display. I would rather declare the parameter as `APropsDisplay<P>` directly, with a proper import, and drop both the cast and the suppression. A runtime check would only move the problem, and keeping the cast would keep the hole open. The callers of `queueCommand` still need a look. Each must pass a display whose type parameter matches its tool and panel, which may mean adjusting how those preview displays are declared. While I'm in the imports, `IMaterial` appears to be unused, so it goes.

This should change no behavior. Any caller with a mismatched type now fails to compile, and that is the intent. The menu tests should pin this down: selecting a queue, choosing "Add Service Point" and clicking should still add a `QueueService` to the queue. Sharing the selection helper in the test utilities lets those tests select objects the same way the tree does.